The scheduled job that cancels sale orders left unpaid past their payment time limit reads the payment-limit configuration (effective code "2") through the base order-effective page query. That configuration should now come from the extended effective-configuration query, and its request, row and response types, so this job uses the same source as the rest of the order-effective handling. The cancel rules must not change. Missing or failed configuration still stops the run, and each order's source is still matched to a configured business type and its aging value.

Today the payment-cancel entry point does three things in order. It loads the effective-time configuration, filters the placed-but-unpaid sale orders against it, and cancels whatever has timed out. The first step is `qryConfEffective`. It builds a page-query request with `setEffectiveCode("2")` and calls `queryOrderEffectiveListPage` on the injected base `UocProOrderEffectivePageQueryService`. If the response code is not "0000" or the rows are empty, it aborts the whole run with the service's message. The rows, typed as `UocProOrderEffectiveInfoBo`, go to `qrySaleOrderList`. There they are folded into a map from `getBusinessTypeCode` to `getAging`, and each order's `orderSource` is checked against that map.

What I need is for this job to read that configuration through the extended query service, `UocProOrderEffectivePageQueryExtService`, and its Ext request, response and info types. That is probably the query the order-effective configuration is maintained through now. The base service is still wired here, so this job is bound to the older contract. Nothing about the cancel logic itself is wrong. The problem is only where the configuration comes from and which types carry it.

The direct route is to retype everything that touches the configuration. That means the injected service, the request built in `qryConfEffective`, the response it reads, the list it returns, the parameter of `qrySaleOrderList`, and the two method references used in `Collectors.toMap`. The list variable in `paymentCancelOrderNoauth` also changes type. I could instead keep the base types and write a small converter from Ext rows into `UocProOrderEffectiveInfoBo`. That would add a mapping layer with no benefit, and it would keep the job tied to the old BO for no reason. I am also keeping the field name `uocProOrderEffectivePageQueryService` even though its type changes. Autowiring is by type, and renaming the field would only add noise to the call site.

This rests on a few assumptions that I still need to check in the Ext types. The Ext request must have `setEffectiveCode` taking a string. The Ext response must expose `getRespCode` and `getRows`, plus whatever message getter the abort path uses. The Ext info BO must return a `String` from `getBusinessTypeCode` and something assignable to `Long` from `getAging`. Otherwise the `Map<String, Long>` collector will not compile. The Ext service must also have a bean in this context, or startup will fail on the autowire.

The existing edge behaviour carries over unchanged, and I am not trying to change it here. A non-success code or an empty row list still aborts before any order is queried. If two configured rows share a business type code, `Collectors.toMap` still throws `IllegalStateException` and the run stops. A null aging still throws `NullPointerException`. If the Ext query applies different default filtering or paging than the base one, the set of rows returned for code "2" could differ. That is worth a look in the Ext implementation, because any missing row means orders of that source are never matched.

A test should mock the Ext service and confirm several things. The request carries effective code "2". A response code other than "0000" aborts with the service's message and no cancel calls happen. Empty rows do the same. A well-formed row list yields the expected business-type-to-aging map, so an order whose source matches and whose payment window has passed is picked for cancellation, while a fresh one is not. It is also worth pinning that duplicate business type codes still fail the run the same way as before.